Several accessors and callbacks have names that misdescribe what they do. The FlaggedValue accessor returns the triggering Action, not a bitmap. The HelpableForm hook returns help text, not a path. The product-renderer getter and the list selection callback are misnamed too. Rename them so that readers and callers are not misled.

In ProductsScreen, actionPerformed switches on command.getBitmapValue().getValue(). According to FlaggedValue, that method returns the wrapped Action, or null when the value is not an Action. The help override getHelpPath returns the Russian help string itself, not a path. The static getKeyHandler hands back the productRenderer field, a DiaryRecordPanel. StepListener calls it only to reset the renderer. None of these names matches what the code does.

I am renaming them to getAction, getHelpText and getProductRenderer. Listener's setLocation(old, new) becomes selectionChanged, because it fires when the list selection moves. This is a pure rename with no behaviour change. Every override and call site has to move together, or things break, and stale overrides break silently. If a subclass keeps the old protected method name, it stops overriding, and the ".help" default shows up instead of the screen's text. So SyncForm, SelectionForm, ProductMenuForm, SettingsForm, PixelArray, the listeners, StepListener and the toolkit tests all need updating, and any remaining callers still need a search. The existing tests on command dispatch and selection moves should keep passing once their calls are renamed.